On the dynamic details screen, tapping like on a reply does not like it. The handler the screen plugs in calls the load-replies path instead, and its callbacks do not line up with the ones the comment adapters fire. Liking a reply should record the like. Tapping a reply row should open the input aimed at that reply. Tapping the avatar should open the user's home page. Guests and signed-out users should still go to login.

Right now `CommentActionListener` implements `CommentActionCallback`, with `onCommentClick`, `onReplyClick` and `onUserAvatarClick`. `onCommentClick` checks for a missing session or `is_guest == 1`, routes those users to the code-login page, and otherwise calls `activity.viewModel.loadReplies(comment)`. `DynamicCommentAdapter` is moving to a `listener` typed as `CommentChildActionListener` from `dynamic.listeners`, together with the click, collapse and more listeners in that package. The callbacks that matter for reply rows are therefore `onLikeClick`, `onFatherLayoutClick` and `onHeadClick`. The activity's handler has to implement that interface, or it cannot be assigned where the adapter expects it. The like gesture then goes to the like callback, so that body needs to call `dynamicCommentReplyLike(comment)`, not `loadReplies`.

I'm retargeting this class rather than keeping a second callback type alongside the adapter's interface. Two parallel contracts for the same taps are how the like ended up wired to the wrong action. The login guard stays first, so guests and signed-out users never reach the view model. The reply-row body keeps setting `childCommentAdapter` and `currentPage` before focusing the input, and the avatar body keeps its ARouter navigation. The doc comment on the like method still talks about loading replies and probably wants rewording. Any other implementers or callers of `CommentActionCallback` still need a look. A test should cover three cases. A null user or guest is sent to login and the view model is never called. A logged-in user triggers `dynamicCommentReplyLike` with that exact comment. `onFatherLayoutClick` records the given adapter and position.